A video element with an overlay layout crashes while the screen is being built if its first child layout is anything other than a CONTAINER. The overlay should render with its horizontal alignment applied whatever the child's type, so flows that use such overlays stop failing.

Today the overlay child is built with inFrame true. The existing comment says a CONTAINER child gets FrameLayout params from that. The code then casts the child's layout params straight to FrameLayout.LayoutParams so it can set gravity from alignX. Any other child type probably ends up with some other params class, so the cast throws a ClassCastException. Changing buildView so every element type honours inFrame would touch many branches. It is simpler to copy whatever params the child has into a new FrameLayout.LayoutParams through the MarginLayoutParams constructor, then set gravity and call setLayoutParams. That keeps width, height and margins.

This still assumes the params are MarginLayoutParams. I should check that every branch of buildView returns at least that type. A test should build a video with a non-container overlay child and confirm that no exception is thrown and that the gravity matches alignX. It should also confirm that a CONTAINER overlay keeps its margins.